The student services test suite has no coverage for the health record screen beyond the minor-info list. Nothing checks that the health record opens on its BMI tab, that switching to the past medical history tab hides BMI and shows the history list with its add control, or that adding a history entry through the form dialog works end to end. Regressions in tab switching or in saving history could ship unnoticed. I want a Robolectric test in the existing suite that walks through this flow and confirms that a saved entry appears in the list with its name and comments.

The suite already drives the app through helpers like `home("health")`, `signIn`, `TestSupport.await` and `okLatestDialog`. The existing health test only waits for `lvMinorInfo` to hold one row. `HealthInfoFragment` itself, with its BMI list, past medical history tab and add dialog, gets no exercise. I am placing the new test just before `j49TransportTrackingAndNotifications` and naming it `j48...` so it fits the numbering.

I start from `home("health")` and then replace `R.id.nav_fragment` with a fresh `HealthInfoFragment` using `commitNow()`. I do this instead of tapping through the UI because it puts the fragment in place before any lookup. It also avoids relying on whatever the health home screen shows first. The data comes from the test server. I expect two BMI rows and one history row, and I wait on adapter counts rather than checking at once, because the loads are probably asynchronous.

For the tabs I check visibility with `isShown()` rather than `getVisibility()`, so hidden parents count as well. At first `lst_bmi` should be shown and `lst_past_medical_history` should not. After clicking `txv_medical_history` it should be the reverse, and `img_past_medical_history_add` should be shown too. I check the add icon because it probably exists only on the history tab.

Clicking add opens a dialog. The wait condition requires the latest `ShadowDialog` to be showing and to contain `spn_past_medical_history`. This guards against picking up some earlier dialog. The spinner should hold two entries, probably a placeholder plus "Asthma". I select index 1 and idle the main looper so the selection listener runs. Then I set the comments and press `btn_save_past_medical_history`. The success message "Saved successfully" is confirmed through `okLatestDialog()`, which also dismisses it.

Last, I wait for the history count to reach 2. I build the view for position 1 directly from the adapter, because ListView rows in Robolectric may not be laid out. I then assert that `txv_past_medical_history_name` reads "Asthma" and the comments field reads "Inhaler before sports". This pins down that the saved entry reloads from the server with the chosen type's name, not its index. The imports this needs are `Spinner` and `HealthInfoFragment`. I still need to confirm that the test server's history endpoint accepts the save and returns the new row.